The scores round-up crashes while sorting matches when the feed lists matches before the first competition header. Those leading matches should be kept as their own group, with no header, and club matches should still be shown first within their group.

In sortMatches, tmpRes starts as null and probably only gets a list when a competition header item is met. Any match that comes before the first header therefore calls add on null and throws. A club match in that position fails the same way through tmpRes.add(1, item). That call also assumes index 0 holds the header, so it would break on an empty list even if the list existed. My fix is to create tmpRes up front, so the leading matches collect into an implicit headerless group. The club-match insert then uses index 0 when the list is empty and index 1 otherwise.

One edge case needs care. Index 1 on a non-empty headerless group puts the club match second rather than first, and I should accept that or think it through. I still need to check how the group is flushed into results when the first header arrives, so that an empty initial list adds nothing. Tests should cover a feed that starts with plain matches and a feed that starts with a club match, and both should come out without an exception.